Paging through repository connections is unreliable. Each page's rows are numbered by RepId alone, so connections that share a RepId can come out in a different order from one request to the next. A connection can then show up on two pages or on none. Even inside one page, SQL Server makes no promise about the order in which the rows come back. Each connection should appear exactly once across the pages, and each page should come back in a stable, predictable order.

Right now the query numbers rows with ROW_NUMBER() OVER (ORDER BY [RepId]) in an inner select over gam.[RepositoryConnection]. The outer select then keeps the rows whose GX_ROW_NUMBER falls between the From bound and the To bound. When To is less than From, the upper bound is the largest bigint. RepId is not unique in this table; the key is RepId together with RepConName. So rows that tie on RepId get numbers in whatever order the engine picks, and that order can change between calls, especially under NOLOCK. Separately, the outer select has no ORDER BY at all, so the rows of a page can come back in any order.

I'll add RepConName to the window's ORDER BY so the numbering follows the full key and is deterministic. I'll also add ORDER BY GX_ROW_NUMBER to the outer select. Sorting the outer query by RepId and RepConName would work too, but ordering by the row number reuses the value the window already computes. The same outer ORDER BY GX_ROW_NUMBER is going into the other paged helpers, such as the session-log and role queries, so this keeps them consistent. The placeholders and their flags stay the same, so parameter binding is unaffected.

A test should page through several connections that share a RepId. It should check that every connection appears exactly once, in RepId, RepConName order, including the open-ended case where To is less than From.